Network requests in the booking screens are submitted to the shared cache through several differently named calls. Some fragments use execute, others send, others enqueue, all on the object returned by CacheManager.getInstance().getCache(). That inconsistency makes the code harder to read and maintain, and it gets in the way of consolidating the request queue. In the timeline screen, the add-services, change-flight and name-change flows should submit their booking and ancillary requests through the same single entry point the rest of the app is moving to. Callbacks, loading screens and error handling must behave exactly as they do now.

In this fragment, three user actions fetch a fresh booking before acting on it. The add-services path first checks that the first journey, first fare and first pax fare carry a last name, then shows the loading screen and runs a GetBookingRequest built from the confirmation number, the HMAC and false. Its onResult chains an AncillaryProductCallback built from the confirmation number and that same last name. The change-flight and name-change kebab-menu paths each run a GetBookingRequest built from the confirmation number, the HMAC and 0L. All four submissions go through getCache().execute(...).

The need is consistency, not a functional bug. Other booking fragments submit through execute, send or enqueue on the same cache, and the project is moving every call site to add. I'll switch the four execute calls here to add(...) and keep the anonymous request subclasses and their constructor arguments as they are. That includes the nested call inside onResult, which passes this (the request) as the owner of the AncillaryProductCallback. I'm not wrapping or renaming anything locally. A fragment-level helper would only hide the same call, and the same rename is happening in the sibling fragments.

What needs care is that add keeps whatever execute did on the cache. That means the same dispatch, the same callback thread and the same error routing into onError. Otherwise LoadingScreenManager.show() may never be matched by a hide. I still need to look at the cache class to confirm add accepts these request types and that execute, send and enqueue were equivalent, or are becoming aliases of it. The nested request inside onResult is the case most likely to behave differently if add queues rather than runs immediately. Any remaining execute, send or enqueue callers elsewhere also need to be found so the old names can eventually go.

A test should check a few things for each of the three flows. The request should reach the cache through add. Its onResult should lead to the same follow-up: for add-services, an AncillaryProductCallback with the right confirmation number and last name. And onError should still hide the loading screen and show the error.